The image-loading helpers for pen chart files, the Glide request builder and the V2 thumbnail download, no longer build against the current session and networking code. SessionManager now exposes the access token as a property, and the positional nulls passed to NetworkManager.requestJSON are fragile. These helpers should use the current way of reading the access token, still skip loading when no token exists, and still send the Bearer header, so that chart images keep loading.

Right now requestBuilderForPenChart calls SessionManager.getAccessToken() three times. The first call returns null from the builder when the token is null or empty. The other two build the "Bearer …" Authorization header inside LazyHeaders for the thumbnail URL and the sized image URL. NetworkManager itself already assigns SessionManager.accessToken as a property when a refresh succeeds, so the access token now seems to be a Kotlin property rather than a getter. The old call probably no longer resolves. The fix is to read SessionManager.accessToken in all three places. I keep the isNullOrEmpty guard as it is, because skipping the load with no token still matters, and the header is still built once per request. Refresh-token access is going the other way, towards explicit getRefreshToken and setRefreshToken calls, so I touch only the access token here.

In downloadPenchartThumbnailImageV2 the call passes api, then null, null, null, then the success lambda by position. That call depends on the exact order of the header, params and requestBody parameters, so any change to that order breaks it or quietly binds the lambda to the wrong slot. Passing successHandler by name and letting the rest take their defaults is clearer and sturdier. I still need to confirm that those parameters have null defaults in the requestJSON overload this call resolves to. Other callers of getAccessToken() elsewhere need a look too. A test should check that the builder returns null with an empty token and that the header carries the current token.